The markdown helper that checks delimiter balance and pairs matched nodes ignores what its caller asks for. It always counts round parentheses and only considers nodes of one fixed type. Matching other bracket kinds or node types gives wrong results, so each request should be honoured.

In the balancing scan, each character that is not skipped by the earlier `continue` is compared against the literal '(' and ')' to bump countParenOpen and countParenClose. The early bail when opens fall behind closes therefore only means anything for round parentheses. The later loop walks backward from earliest.getPrevNode() until it reaches latest. It skips any MatchNode that is unset, not linked, or whose getType() is not the literal 6. That method probably already receives the delimiter pair and a node id, as openParen, closeParen and nodeID, but then drops them. So a call for square brackets, or for a different node type, quietly behaves like the round-paren, type-6 case.

I'll compare against the passed-in values rather than adding more branches or constants. The method is clearly meant to be generic, and the call sites should already supply the right values. I still need to check every caller to confirm what it passes. Calls using '(' , ')' and 6 behave exactly as before. Tests should cover nested and unbalanced square brackets, including the early bail. They should also cover pairing nodes whose type is not 6 while skipping type-6 nodes in between.